Selecting hotel rooms is fragile when the payment quotation response comes back with no possibilities. The view model ends up calling `first()` on an empty list and crashes, when it should simply treat the case as having no default possibility. Also, a quotation that is fetched successfully is never kept on the view model, so the rest of the screen cannot use the latest quote.

Right now `pairRoomsWithPossibilities` clears `rooms` and keeps only the property rooms whose `roomId` appears in the response. It then fills `possibilities` from the response and returns the single selected possibility. If there isn't exactly one selected, it falls back to `possibilities.first()`. When the response is null or its possibilities list is empty, `possibilities` may well be empty (it is probably cleared nearby, which I still need to confirm), so `first()` throws. I'll change the return type to a nullable `Possibility` and use `firstOrNull()`. An empty quotation then yields null instead of an exception. Returning a fake default would hide the empty state, so I prefer null. Every caller of this function has to handle null now, and I need to check those call sites.

In the quotation request the `ResultCompat` is built and only `operationState` is posted. I'll set `quotation` to the response when `isSuccess()` and the response is non-null, before posting the state, so observers reacting to SUCCESS see the fresh value. This runs on `Dispatchers.IO`, so I should check how `quotation` is read elsewhere.

Tests should cover these cases: a null response and an empty possibilities list return null without throwing; exactly one selected possibility is returned; several selected fall back to the first; and a successful fetch populates `quotation`.